Two test classes each carry their own copy of the same pull-to-refresh gesture. One is a private helper in LifeJobsTest, the other is written inline in ListsTest. Every new screen with a SmartRefreshLayout would need yet another copy, and any fix to the gesture has to be made in several places. Tests should be able to ask the shared test driver to pull a page down and wait until the refresh has settled.

Today LifeJobsTest has a private pullDown that sends a finger gesture to a SmartRefreshLayout. It dispatches a down event near the top at the layout's horizontal centre, then ten move events stepping 40 pixels further down each time, then an up event. It then waits through app.waitFor until the layout's state returns to RefreshState.None. ListsTest repeats exactly the same events and wait inline. The duplication exists only because no shared home for the gesture existed. AppDriver already holds the other user-like actions, such as click and the text typing, and it owns waitFor, so the gesture belongs there as a public pullDown.

I keep the event sequence identical to what both tests use now, so their behaviour does not shift. Inside AppDriver the wait calls waitFor directly rather than through app. AppDriver then needs the MotionEvent, SmartRefreshLayout and RefreshState imports. The callers switch to app.pullDown, and each drops the imports it no longer needs. LifeJobsTest still uses SmartRefreshLayout, and it probably still uses MotionEvent for its pull-up helper, so I should check before removing that import. The existing tests are the check: the points list must still leave out the sign-in entry after a refresh, and both "last page" flows must still toast after pulling down.